Focus animations in the TV UI go through a grab-bag helper, ViewBinder2, that has many differently named entry points for what is really one effect (scale on focus), plus shake at edges. RecommendCommonAdapter should use the project's shared animation utility under the nftv UI package instead, so focus behaviour is consistent and the old helper can be retired.

Right now RecommendCommonAdapter imports app.core.ViewBinder2 and, in each item's focus-change listener, calls ViewBinder2.scaleOnFocus(v, hasFocus) when mScaleAnimation is set. Elsewhere the same idea goes through applyFocusEffect, onFocusScale, setFocusState, scaleView and animateFocusScale. That makes it unclear whether these behave the same, and it ties UI code to app.core. I'm moving every call site to com.dallevex.nftv.ui.tv.utils.AnimUtils. Normal focus scaling maps to scaleView, the small variant to scaleViewSmaller, and edge feedback to shakeView. I'm doing it across all callers together rather than keeping ViewBinder2 as a forwarding shim, so nothing keeps depending on it.

In this adapter it's a straight swap: the import and one call. The mScaleAnimation guard and the mFocusView bookkeeping on focus stay as they are. I should check that AnimUtils.scaleView's factor and duration match what scaleOnFocus did, so recommend cards don't look different. A test, or a manual check, should confirm that cards scale up on focus and back down on blur only when mScaleAnimation is true.